Many activities still cast every findViewById result explicitly, for example (RelativeLayout), (ListView) and (XRefreshView). Since the generic findViewById infers the type from the field, these casts are redundant noise and trigger lint warnings. Remove them across the activities while keeping behavior identical.

Right now initView in SyjNewListActivity assigns rlBack, rlRight, tvTitle, lView and outView by casting each findViewById result to the field's declared type. With the generic signature, findViewById returns T, and T is inferred from the assignment target. That makes the casts redundant. Dropping them produces the same bytecode-level check at runtime, so a wrong view type in the layout still fails with a ClassCastException. I leave the surrounding logic alone: the adapter starting with null, setPullLoadEnable(true), and the comments.

The same pattern runs through SyjApplyActivity, SyjAskActivity, SyjAdviseActivity, SyjSelectActivity, the PaiMai activities, RecVideoActivity, LiveListActivity and ShopInfoActivity, so I handle them all in one sweep. Custom views like XRefreshView, HorizontalListView and MyGridView need nothing special, because inference works on any View subclass. One edge case: anywhere the result is passed straight into a method call or chained rather than assigned, inference may not have a target type, so a cast stays there. I probably need to check that the compile SDK is at least 26 so the generic signature exists. There is no new behavior to test; a clean build and launching each screen are enough.